The sign-up activity registered at "/login/BSignUpActivity" imports BaseView, PresenterBinding and the Route annotation from packages that don't match what the rest of the app uses. It should build against the same MVP base view, presenter binding and ARouter route annotation as the other login screens, so it compiles and is reachable by its route path.

This sign-up activity imports BaseView from mvpbase, PresenterBinding from mvpfactory and Route from a bare router package. The other screens being fixed alongside it point at mvp.BaseView, presenter.PresenterBinding and com.alibaba.android.arouter.facade.annotation.Route, and I believe mvpbase and mvpfactory don't match the project's real packages. Until the imports agree, the @Route(path = "/login/BSignUpActivity") and @PresenterBinding(SignUpPresenter::class) annotations probably won't resolve. A Route that isn't ARouter's would also mean the route processor never registers the path.

Only the imports change. The annotation usages, the path string and the presenter class stay the same. Some other files alias ARouter's Route as a_2, but this file already refers to Route by name, so a plain import is enough. I still need to check that SignUpPresenter and the rest of the file only need the BaseView from mvp. A build plus a navigation to "/login/BSignUpActivity" should show whether the route is registered and the presenter is bound.